The insets handling on the audio player and ringtone list screens is written against opaque types and methods such as `s_2`, `e2_2`, `c_2`, `o(...)`, `a(7)`, `.b` and `.c`, plus a project-local insets helper. Nobody can tell which insets are read or which sides are padded without guessing what the numbers mean. Please move these handlers onto the standard AndroidX window-insets listener and inset types, with named inset categories and named sides. On-screen behaviour must not change: the status-bar spacer height, the navigation-bar spacer height, the horizontal padding and the consumed result all stay as they are.

`RingtoneActionHandler` implements an interface called `s_2`. Its `o(View, e2_2)` method reads insets with `a(7)` and `a(1)`. It checks `a(2)` for non-null and does nothing else with it. It sets `statusBarSpacer`'s height from field `b`, pads the view left and right from fields `a` and `c` with 0 top and bottom, and returns `e2_2.b`. The Intrinsics messages already name the intent: `getInsets(WindowInsetsCompat.Type.systemBars())`, `statusBars()` and `navigationBars()`. So the mapping is clear. Type 7 is systemBars, 1 is statusBars and 2 is navigationBars. The fields `a`, `b`, `c` and `d` are `left`, `top`, `right` and `bottom`. The return value is `WindowInsetsCompat.CONSUMED`.

I could keep the opaque interfaces and just rename locals or add comments. That would still leave the handlers bound to names that explain nothing. `PlayAudioActivity` would still register through `InsetsCompat.setOnApplyWindowInsetsListener`, which adds nothing over `ViewCompat.setOnApplyWindowInsetsListener`. The better route is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly, use `Insets` and `WindowInsetsCompat`, and register through `ViewCompat`. The behaviour is the same, and anyone reading the code sees the platform API.

Other code has to follow. `RingtoneListNavHandler` has the same shape plus a navigation-bar spacer that uses `bottom`, so it changes the same way. In `PlayAudioActivity` the registration call switches to `ViewCompat`. The constructor there only builds a discarded `f.h0_2(this, 4)`. I'm dropping it, but I still need to confirm that building that object has no side effects. I also need to check whether other callers still use `l0.s_2`, `e2_2` or the `insets` helper before those can go. The null checks on `statusBarSpacer`, its layout params and `navigationBarSpacer` stay exactly as they are. I keep the unused navigation-bar lookup in the action handler along with its null check, so the handler behaves the same.

Tests should apply a `WindowInsetsCompat` with distinct values per side for status, navigation and system bars. They should then assert three things. The status spacer height equals the status top. The navigation spacer height equals the navigation bottom. Padding is system left and right with zero top and bottom. The result should also be CONSUMED, and a null spacer must not throw.